The Top 10 screen test advances Robolectric's main-looper clock by 250 ms on every settle poll, including while the win check or solver scan is still running in the background. The recorded game time then depends on how fast the machine is, so stored wins and their ordering can vary. The clock should only advance while no background solver is working.

Right now the TopTenScreenTest helper that finishes a game calls SolitaireViewModelTest.settle with a lambda. Each poll runs ShadowLooper.idleMainLooper(250, MILLISECONDS) and then checks whether loadWins() has grown past the stored count. The clock moves on every poll, so a slow machine makes more polls while winCheckJob or scanJob is busy and records a longer game time. The win test in SolitaireViewModelTest has the same inline lambda.

I will not patch the lambda here. SolitaireViewModelTest will get a shared playOut(vm, done) that idles the looper only when neither job is active. This test will then pass its wins-count condition to that helper, and the ShadowLooper and TimeUnit imports drop out. Sharing it keeps the gating rule in one place for both tests. A test should pin down that the time stored on the Top 10 rows comes out the same on every run.